The field on the input method service that holds the `PrefsSettings` object is called `editorTypeDetector`. That name says nothing about what it holds, and the same is true of other service fields such as `capsKeyboard` and `alphaKeyboard`. It makes the mode-switch listeners, like the one that selects double-pinyin, hard to read and easy to get wrong. The fields should be named for what they actually are, and input-mode switching should behave exactly as it does now.

When the user picks the double-pinyin (shuangpin) mode in the setup popup, `SecondaryModeListener.onClick` does the following. It commits `shpinKey` as true and `quanpinKey`, `nineKey` and `shengziKey` as false, each in its own edit-and-commit. It then calls `loadPreferences()`, sets `currentKeyboard` to `dchineseKeyboard`, and dismisses the popup. Every one of the commits and the reload reaches the preferences through `service.editorTypeDetector`, but that field is a `PrefsSettings`, not a detector. I am renaming it on the service to `prefsSettings`, so every access in this listener has to follow.

This is a rename only. The four committed booleans, the reload and the chosen keyboard stay exactly as they are. I'm not merging the four commits into one editor, because that would change behaviour beyond a rename. The sibling mode listeners need the same update; the primary one also moves from `capsKeyboard` to the renamed `chineseKeyboard`. Any other reference to the old field name will break the build, so compiling is the main check. A test should pin down that selecting this mode leaves only `shpinKey` true and shows `dchineseKeyboard`.